The Dagger factories and generated components currently type their dependency providers as h.a.a, whose meaning is unclear to anyone reading or maintaining the wiring. Every provider dependency should use the standard javax.inject.Provider type, so the injection code is readable and matches ordinary Dagger conventions.

ProvideModelFactory implements g.b.b<ClassifyInspectModelContract> and holds a ClassifyInspectModule plus a provider of ClassifyInspectModel. That provider is typed as h.a.a in the field, in the constructor and in the static create method. The name h.a.a says nothing about its role. It is probably meant to be the standard provider interface, so I am making the field and both signatures take javax.inject.Provider<ClassifyInspectModel>. I am leaving g.b.b on the implements clause alone for now, because this pass is only about provider parameters.

These factories are wired through create calls, so the type has to match everywhere at once. ProvideWidgetFactory, ProvideToolbarFactory and ClassifyInspectPresenterFactory need the same change. So do the provider fields and nested provider classes in DaggerClassifyInspectComponent, and the MzWeb and offline factories. Otherwise the calls that pass providers into create will not compile. The get body, which probably delegates to the module with modelProvider's value, stays as it is. A test should build the component and check that get returns the module's model contract when handed a javax.inject.Provider.